Several callback classes in the diary and checklist screens use their own local null-check helpers and their own "no result" singletons. The helpers go by several names: `NullChecks`, `RuntimeChecks` and `Checks`. The singletons are `UnitResult` and `VoidResult`. None of them is the standard Kotlin runtime. Callers that expect Kotlin's `Unit` get a look-alike object instead, and the checks are spread across near-duplicate helpers.

These callbacks should use the standard Kotlin runtime for their parameter and expression checks, for uninitialized-property errors and for their unit return value. Behaviour and the names in error messages should stay as they are.

In `DialogCallback.transform`, each branch ends by returning `UnitResult.INSTANCE`. Id 0 records `decorPhotoPath` and shows the image share dialog. Id 1 sets `createTime` and `lastModifyTime` and refreshes the date label. Every other id runs the save animation. Along the way the method calls `NullChecks.checkNotNullParameter`, `NullChecks.checkNotNullExpressionValue` and `NullChecks.throwUninitializedPropertyAccessException`. The last of these fires when `AppHolder.firebaseAnalytics` is null and is followed by `throw null`. The sibling classes show the same pattern with different names: `AddChecklistCallbacks` uses `VoidResult`, `ChecklistBackAction` uses `Checks`, and `AddDiaryV2ActivityKt` uses `RuntimeChecks`.

The trouble is that these classes implement function-style interfaces (`Transformer`, `ValueProvider`) whose results are probably consumed as Kotlin `Unit`. A private singleton is not `kotlin.Unit.INSTANCE`. Any caller that compares against `Unit`, or casts the result to it, would see a different object. The helper classes also duplicate what `kotlin.jvm.internal.Intrinsics` already provides, under inconsistent names. I'd rather point everything at the real runtime than keep several copies that can drift apart.

I could instead keep one local helper and route the others through it. That still leaves a non-standard unit object, though, and a homegrown API that readers have to learn. Using `Intrinsics` and `Unit` directly matches what the rest of the Kotlin-facing code expects and needs no bridging. So in this file I import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Each `NullChecks` call becomes the `Intrinsics` method of the same name, with the same argument strings: "decorPhotoPath", "firebaseAnalytics", "getRoot(...)", "dimBackgroundView", "lottieTick" and "tvSaved". Each `UnitResult.INSTANCE` becomes `Unit.INSTANCE`.

A few edge cases need care. In `AddChecklistCallbacks` the old call is `throwUninitialized`, so the replacement there is `Intrinsics.throwUninitializedPropertyAccessException`, not a same-named method. Its calls to `checkNotNull` keep their names. The `throw null` after each uninitialized-property call stays, so control flow is unchanged for the compiler. The order of work also stays the same: `logEvent` still runs only after the analytics null check. In the save branch, the listener is still attached before `lottieAnimationView.d()` runs. One local variable in `AddChecklistCallbacks` is typed `VoidResult`, and its type changes to `Unit` as well.

The same swap has to happen in the other files that use these helpers: `AddChecklistCallbacks`, `ChecklistBackAction`, `AddDiaryV2ActivityKt` and `DiaryTitleWatcher2`. More files probably still reference `NullChecks`, `RuntimeChecks`, `Checks`, `UnitResult` or `VoidResult`, and they need a look. Once nothing refers to those helpers, they may be removable, but I'll confirm there are no other users before deleting them.

A test should pin down that both id 0 and id 1 return exactly `kotlin.Unit.INSTANCE` by identity, and that the save path does too. With `AppHolder.firebaseAnalytics` null, ids 0 and 1 should throw an uninitialized-property error naming "firebaseAnalytics", and id 1 should not change the timestamps. Passing a null path to id 0 should fail with a message naming "decorPhotoPath". For id 1 with analytics set, `createTime` and `lastModifyTime` should both equal the given time afterwards.